The attendee scan dialog calls fragment and transaction methods by short, unclear names like O0, a, b instead of the real AndroidX lifecycle and transaction API. This makes its resume check, scanner setup and permission forwarding hard to read and check. The same calls elsewhere in the fragment code are being put back under their real names. This dialog should match them without changing its behaviour.

Right now AttendeeScanFragment overrides a method called O0 and calls super.O0(). Its body closes the dialog when AttendeeApi already reports an attendee login, so this is plainly the resume callback. I'll make it override onResume and call super.onResume(). Then nothing depends on a name that may not be dispatched as the lifecycle hook at all. The scanner setup gets a transaction from getChildFragmentManager().a(), calls b(ViewIds.qr_scan, scanner), and finishes with a(). In the same kind of code elsewhere, add(...) maps to a and replace(...) maps to b. So this becomes beginTransaction(), replace and commit. Keeping replace rather than add matters, because on a re-run it swaps the existing scanner instead of stacking a second one.

onRequestPermissionsResult forwards to scanner.a(...). That should become scanner.onRequestPermissionsResult(...) so the camera permission result still reaches the scanner that asked for it. No logic should change. The things to confirm are that onResume fires and dismisses the dialog when a login exists, and that the scanner ends up in qr_scan and gets the permission callback.